When I change a CachedArrayList through a view returned by subList, for example by clearing a range, the list's cached array is left stale. getCachedArray then still returns the old contents. Changes made through such views should reach the list's cached array the same way direct changes do.

At present, subList calls cachedArray.markRead() and then returns delegate.subList(fromIndex, toIndex) directly. That bare view writes through to the delegate without passing through any CachedArrayList method, so nothing marks the cache. After a sublist clear, getCachedArray still gives the earlier array. My fix is to wrap the delegate's view in a CachedArrayList that shares this list's CachedArray. For that I need a package-private constructor that takes a delegate and an existing CachedArray, so any change through the wrapper marks the parent's cache. I then wrap that again in a CachedArrayList of its own, built with getType(). This lets the view's own getCachedArray produce a correctly typed array of just the view's range. It does not return the parent's cache.

Nested subList calls compose: the inner wrapper marks the cache it was handed. A test should fill a list with "a", "b" and "c", read the cache once, then clear subList(0, 2). The cached array should then be exactly {"c"}. Probably the public constructors also deserve a look, to confirm the fields they set match the two the new constructor sets.